The quiz/poll mini card configurer has drifted from the other mini card configurers (file, audio, video). It still calls the shared presentation, permission and adapter helpers, and the listener's card accessor, by older names, so it falls out of step as those helpers are consolidated under one naming. Please bring it in line with the names the sibling configurers use, with no change to what the card shows. Dimming, completion check, duration and price, title, skill-coin purchase and lock overlay should all behave as before, so the mini card family keeps building and reads consistently.

The quiz/poll configurer decides whether a card is image-backed or text-only from the card image URL. It dims text-only cards to 0.5 alpha when completion status is enabled and the card is either an attempted assessment or completed in the detailed journey. It shows the completed state only in the detailed journey and profile screens. It delegates duration and price, title, and skill-coin purchase binding to CommonAdapterMethods. For the lock overlay it fetches a parent card from the listener and runs a time-restriction check and a progressive-lock check. Every one of those calls goes through a name the sibling configurers are moving away from.

The file and audio configurers already call UserPermissionUtil.canMarkAsComplete and listener.getCurrentCard. Alongside this, they and the video configurer move to setMiniCardTitle, setPriceAndDurationViews, setupSkillCoinPayment, needsPurchase, isScheduledForFuture, isCardLocked and PresentationUtility.hasText. This class still calls isNotEmpty, isCompletionStatusEnabled, bindDurationAndPrice, bindCardTitle, canBuyWithSkillCoins, bindSkillCoinsPurchase, getParentCard, isTimeRestricted and isProgressivelyLocked. Once the shared helpers settle on the newer names, these calls no longer match. Some of them, such as canBuyWithSkillCoins versus isSkillCoinsPurchaseEnabled in the siblings, were not even consistent with the siblings' old names.

I'll switch each call to the name the siblings use and leave all the surrounding logic alone. The alpha condition keeps its precedence, with && binding before ||. The isCompleted expression is unchanged, and so are the visibility toggles for the image and text branches and the argument lists. I don't want to fold this class into a shared base or reshape the lock logic. The aim is naming parity, and any behavioural drift would be hard to spot in a rename.

A few spots need care so that meaning really carries over. canMarkAsComplete replaces isCompletionStatusEnabled in two places, the dimming guard and the completed-state guard. Both must switch together so a text card can't dim without also being able to show as completed. The video configurer makes the same move from a view-completion check, so these are probably the same permission, though I should confirm that in UserPermissionUtil. getCurrentCard replaces getParentCard. With no listener the card stays null and is still passed to both lock checks, so isScheduledForFuture and isCardLocked need to tolerate a null first argument just as the old checks did. That is worth a quick look. needsPurchase keeps the early return that hides the purchase container. The organization id still falls back to 0 when organization is null.

Beyond this class, anything else that calls the old names has to move too: other card configurers, CommonAdapterMethods, PresentationUtility, UserPermissionUtil, ImageUtil's blur loader and the listener interface. Otherwise the build breaks partway. I'll search for each old name after the edit to make sure none remain, and check that the listener implementations provide getCurrentCard.

Tests should pin down behaviour, not names. A text-only card with completion permission should get 0.5 alpha on the title when it is an attempted assessment, or when it is completed with source set to the detailed journey. It should stay at 1.0 otherwise, and always at 1.0 with an image. The completion check should appear only in the detailed journey and profile sources. The skill-coin container should be hidden when no purchase is needed. With a null listener, the lock overlay should still depend only on card.locked combined with an incomplete card, plus whatever the scheduling and lock checks return for a null current card.